The home screen and the settings screen each work out the game identity and write gow3.ini in their own way, and they have drifted apart. The settings screen already treats an unset game or update folder as absent and can report an identity with no catalog. The home screen still assumes both folders are always strings and goes through its own loader and driver catalog. Both screens should resolve the game, list installed drivers and save settings the same way, with the home screen's preset, driver, FPS and animation rows still behaving as they do now.

Today HomeScreen resolves the identity through a private loadIdentity(context, gameDir, updateDir). It fills the driver list by building a DriverCatalog on the application context and calling load(). It reads the folders through currentGameDir and currentUpdateDir, which are typed as non-null String. refreshSettings hands those values on through writeGameDir and writeUpdateDir, also typed as String. The screen's preset, driver selector, FPS row and skip-animations card are called with the argument names iniValues, catalog, drivers, onPresetSelected, onDriverSelected, onSaveFps and onSaveUpdates. saveUpdates and applyPreset are private to this file.

The settings screen is moving off its own copies. Its local saveUpdates and save helpers go away, and so does its GameDir.fromTree scanning, so the update-and-reload logic needs a shared home. Making saveUpdates and applyPreset internal lets that screen, and tests, reach them without a second implementation. GamePrefs now has to be read as nullable. That screen already holds gameDir as a nullable value and returns Ready(null) when it is missing. So currentGameDir and currentUpdateDir here become String?, and refreshSettings's two writers take String? to match.

For the identity I call GameIdentity.load(gameDir, updateDir) and pass it an asset opener, context.assets.open. The loader then needs only a way to read assets, not a whole Context. For drivers I call DriverManager.scan with the application context's filesDir. This keeps the point of the old comment: the IO work does not hold the screen's own context. The opener lambda still captures context, so I should check whether that matters while the effect runs. I could have kept thin private wrappers in this file around the shared calls, but that would leave two entry points to keep in step, which is the drift this is meant to stop.

GameIdentityState.Ready now carries a nullable catalog, because the settings screen relies on Ready(null). On the home screen, GameIdentityCard reads identity.catalog in the Ready branch. I assert it non-null there and add a comment saying GameIdentity.load always gives Ready a catalog. That contract is the thing to be careful about. If load ever returned Ready(null), for example when no game folder is set, this card would crash. I still need to check what load returns for a null gameDir. The homeCatalog derivation and applyPreset also read the catalog, and they probably need the same look.

The composable argument renames follow the new signatures of PresetSegmented, DriverSelector, FpsLimitRow and SkipAnimationsCard: ini, apply, identity, entries, onSelect, save and onApply. Both the wide and the narrow layout call these, so each call site needs the same change. Nothing else about the wiring changes. The driver toast still falls back to systemDriverName when the id is null or not among driverEntries, and the raw id is still written to gpu_driver. fps_limit still goes through saveUpdates, which reloads iniValues. The driver effect stays keyed on driverRevision, so selectDriver's bump still triggers a rescan.

Tests should pin down a few things. saveUpdates reloads iniValues only on a successful write and shows the failure toast otherwise. applyPreset rejects a preset that the compatible patches do not allow. GameIdentity.load never produces a Ready with a null catalog, and I should cover a null game directory and a null update directory explicitly. A driver scan of an empty filesDir should give an empty list rather than throw. I also want to check that selecting an unknown driver id shows the system name while still persisting that id.